The tabbed title view pager widget is hard to read because several names mislead. The divider flag is spelled as though it meant "diver". The per-tab width in the scroll-line animation is named as if it were a height. The page-change callbacks take meaningless parameters named arg0, arg1 and arg2. Title setup also contains two statements that create or fetch display metrics and then throw them away. Please clean these up so the code says what it does. Behaviour must stay exactly the same. This belongs to a wider readability pass over the custom views.

Right now the class keeps a boolean `hasDiver`. `setTitleVerticalDevideView` sets it to true along with `devideId`. The title-building loop reads it to decide whether to insert a divider between titles, and `getTitleViewAtPosition` reads it to choose between child `index * 2` and child `index`. The name is simply a misspelling of "divider", and the Javadoc on `getTitleViewAtPosition` already talks about dividers. I'm renaming the field to `hasDivider` and updating all three places that touch it. It is private, so nothing outside the class can be affected.

In `scollLineAnimation`, the local `perHeight` is computed as `metric.widthPixels / totalCount`. It is the width of one tab slot and is used both as the start position multiplier and as the from-X value when `currPos == 0`. Calling it a height suggests a vertical dimension that is not there, so I'm renaming it to `perWidth`. I'm keeping the arithmetic and the branch structure exactly as they are, including the case where neither branch assigns `ta`, because this pass is about names, not logic.

The title setup also has a bare `new DisplayMetrics();` and a bare `context.getResources().getDisplayMetrics();`. Both results are discarded. Neither call changes any state the widget depends on, so deleting them is a pure cleanup. I should keep the `DisplayMetrics` import, since `scollLineAnimation` still uses it. I considered also renaming other odd spellings in the class, such as `devideId`, `scollLine`, `scollLineAnimation` and `setTitleVerticalDevideView`. The public method names probably have callers elsewhere in the project, so renaming them would widen the change. I'm leaving them for now.

The `ViewPager.OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` get their parameters renamed to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the interface's meaning. Their bodies are empty and parameter names don't affect the override signature, so this is safe. The same pass renames a handler constant in the gallery looper, locals in the icon looper and a text view field in the progress dialog. Those are separate files and don't interact with this one.

No test should need to change, because behaviour is identical. If the project has any coverage here, it should pin two things. First, `getTitleViewAtPosition` returns child `2i` when a divider id is set and child `i` otherwise. Second, with a divider set, the title layout gets a divider between titles but not after the last one. A compile check is the main guard that every reference to the old field name has been updated.